The call service still depends on the old shared helpers: it shows notifications, decides whether the app is in front, and validates phone numbers through utilities that the rest of the project is moving away from. Other modules already use the replacement helpers, so this service needs to follow. Otherwise it drifts from the shared code or stops building. Call handling should behave as it does now. An incoming call rings in the app when the app is in front and posts the call notification otherwise. Missed calls still produce a notification, and remote numbers are still normalized.

Today `LinPhoneService` leans on three older helpers. `notifyMissedCall` stops the ringtone and gets the manager from `NotificationUtils.notificationManager()` to cancel notification 161. It then posts a missed-call notification with a random id through `NotificationUtils.showNotification`. `showIncomingCall` asks `TopActivityChecker.isTopActivity(currentActivity())` whether to ring and navigate to /home/main and then /ivoice/display → /ivoice/call/coming. If not, it posts call notification 161 via `NotificationUtils.showCallNotification`. The remote-number code calls `StringUtils2.isPhoneNumber` before prefixing "+". The wider project is switching to renamed helper APIs: dialogs use `initView` and `mActivity`, the router calls `ActionUtil.handleAction` and `StringUtils2.isUrl`, and wifi and glide calls have moved. This service has to move with them.

I'll map each call to its counterpart. Notifications go to `NotificationHelper.getManager()`, `showMessageNotification` and `showCallNotification`. The phone check becomes `StringUtils2.isPhone`. The foreground check becomes `PackageChecker.isAppOnForeground(applicationContext)`. I'll also drop the `activitystack.currentActivity` and `appstate.TopActivityChecker` imports. I'm not adding a local wrapper around the old names: the project is converging on the new helpers, and a shim would just prolong the old API.

The foreground check is the one real semantic shift. The old test asked whether a particular activity was on top, which needs a current activity. The new one asks whether the app package is in the foreground, using only the service's application context. That suits a service that may run with no live activity. It also means any visible activity of ours now counts, which I think is the intended reading, and I'll update the KDoc to say so. I still need to confirm that `isPhone` accepts the same inputs as `isPhoneNumber`, and that `showMessageNotification` takes the same argument order as the old `showNotification`. Otherwise the "+" prefixing or the missed-call intent could quietly change.

Tests should cover four cases. In the foreground, an incoming call starts the ringtone and navigates, with no notification 161. In the background, there is no ringtone and notification 161 is posted. A missed call cancels 161 and posts a new notification carrying the remote number. A bare digit string recognised as a phone number gains a leading "+", while one that already contains "+" is left alone.